The chat list tests cover actions such as muting from a chat's menu, but nothing checks the chat properties screen that the same menu opens. For a personal chat, that screen should list both members after the add-people row, creator first and then the other person. Its block button should block the other member on the server, and once that succeeds the button should read "unblock". Without a test here, a regression in how properties load or in blocking from this screen would go unnoticed. I want an end-to-end test that covers this path.

The chat list actions test already sets up a fake groups server through GroupsHandler, signs Ann in and opens the chats folder. It drives menu items through onOptionsItemSelected2 with a RoboMenuItem, and the mute test follows that pattern. I'll add a sibling test in the same shape. Bob creates a personal chat with Ann. I'll wait until chats.lastResult lists exactly one entry, then fire R.id.properties on that entry. The dialog that comes up should be a ChatPropertiesDialog, which I'll take from ShadowDialog.getLatestDialog.

Members load asynchronously, so I'll wait for the dialog's adapter to be non-null rather than asserting straight away. The ordering I want to pin is three profiles: the add-people row at index 0, Bob as creator at index 1, Ann at index 2. I'm checking by id against the account ids that emailAccount returns, which keeps the test independent of display names. The test reads adapter.profiles and the adapter field directly, so both probably need to be reachable from this package. That needs a look on the dialog side.

For blocking, I'll find R.id.block in the dialog, assert it is visible for a personal chat, and click it. The server side is checked through groups.blocked, which must gain an entry under Ann keyed by Bob. The client side is checked through GroupsConfigurationManager.isUserBlocked(bob). Both go through ConnectServerRule.await, because the request is asynchronous. Last, the button text should switch to the R.string.menu_unblock string. That shows the UI reflects the new state rather than only firing a request. I'll need View and TextView imports, plus the ChatPropertiesDialog import.